Two playback gaps need fixing. When a child's daily watch time in kids mode is used up, the video keeps playing, so the limit means nothing. When the stream fetch hits YouTube's sign-in or bot wall, the user sees a raw error instead of practical advice about their network.

In Playback, the progress tick records the watch with store.addWatch and marks started, but nothing checks the kids time budget. A child can watch past the limit until the video ends. I add a check right after the watch is recorded. If the video is playing and app.kidsTimeUp() says the allowance is spent, I pause the player and toast KIDS_TIME_UP. Putting it in the tick, after addWatch, means the minutes just added count toward the limit. Gating on playing keeps it from firing over and over while the player is paused.

For stream errors, the catch around Streams.get currently shows e.message or "Something went wrong". I check whether the exception is a YtError of kind LOGIN and show the translated BOT_CHECK text in that case. Every other error keeps today's message. Cancellation still rethrows as before.

Tests should pin both behaviours. One stubs a sign-in wall, clears the cached stream, and expects BOT_CHECK. The other sets a one-minute kids limit, adds a watch, seeks, and expects the toast and a paused player.